In ReplaceIconAct, the image picker is set up and its result handled with bare numbers: single selection is passed as 1, and the request code 188 is written out twice, once when starting the picker and once in onActivityResult. A reader can't tell what these numbers mean, and the two uses of 188 can drift apart. The picker call and the result check should use the picture library's own named values, with no change in behavior.

Right now the PictureSelector builder in ReplaceIconAct calls selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 to know that the result holds LocalMedia and to read it with PictureSelector.obtainMultipleResult. The 1 only carries meaning through the "单选" comment. The 188 has to be kept equal by hand in two places, so if someone edits one and not the other, the picker result is quietly ignored. The library already provides PictureConfig with SINGLE for the selection mode and CHOOSE_REQUEST for the request code. Using those ties both sites to one definition and makes the intent plain. I prefer that to adding a private constant in the activity, because the library's values are the ones its own documentation uses.

This only holds if PictureConfig.SINGLE is 1 and PictureConfig.CHOOSE_REQUEST is 188 in the library version the project depends on. I'll confirm that, because otherwise the switch changes behavior. Even then, start and result would still match each other, since both now read the same constant. The other branch in onActivityResult, the one that sets clipBmp from AppApplication.mTempBitmap, uses its own request code and stays as it is. The only extra change is importing com.luck.picture.lib.config.PictureConfig. A test should check that choosing one image still reaches the mType switch with the selected media.